Our Robolectric UI tests each reset leftover process state themselves, and they do it inconsistently. Some borrow a helper from the web screen's test. Others copy the reflection inline. Several forget the photo picker's double-tap guard. Tests should all start from the same fresh-process state so that test order can't cause flaky clicks or routing.

Right now the call engine test's setUp calls WebActTest.routeFromThisTestsApp(). That points ARouter's static _ARouter.mContext at the current test's Application, because ARouter keeps the first one it was given. Other tests copy the same reflection inline. Some also zero CommonUtils.lastClickTime, and PlayScreensTest and WXChatTest also zero DoubleUtils.lastClickTime. Robolectric gives every test a new Application and restarts the clock in one shared process. So any guard that still holds an earlier test's tap time can swallow the next test's clicks. Depending on another test class just for a static helper is also an odd coupling.

I'll move all of this into one shared support class and call it from every setUp. Then each test resets the ARouter context and both double-tap guards, even when it doesn't need all of them today. Resetting extra state is harmless. The WebActTest import in this test goes away. A test should check that clicks register regardless of which test ran first.